In the related-articles loop of ZkGuideZXFragment, each element of `data.related_list` is held in a variable called `processList`. It is a single related article, not a list of processes, so the name misleads anyone reading or maintaining the code. The variable should get a name that says what it holds. Behaviour must not change.

Inside the loop over `data.related_list`, `data.related_list.get(i)` gives one related item. The code reads `cover_url`, `title`, `read_cnt` and `id` from it. The name `processList` suggests a collection, and probably it was copied from some other screen. Because of that, someone could read `applyNetWork(processList.id)` as acting on a list. I'll rename the local to `relatedBean`, which matches the source collection and the bean it holds. I'm keeping the existing index loop and not switching to `forEach` or `withIndex`. That keeps this a pure rename with no risk of changing iteration or click capture.

Every use has to switch together: the cover image passed to `HttpBetter.applyShowImage`, the title text, the read-count string with its " 阅读" suffix, and the click listener that calls `applyNetWork` with the id. The name is local to the loop body, so nothing outside this function is affected. The listener captures the per-iteration `val` just as before. No new test is needed. A quick manual check that the related rows still render, and that tapping a row opens the right article, confirms nothing drifted.